Much of the app reads and writes the current user's settings under names the user-preferences store doesn't offer. It also needs fields that have nowhere to live yet: whether the user answers questions, auth status, a login flag, chosen and help fields. Nothing wipes one account's settings on logout before another account's login is saved. Those callers need to work against a single store, with each value kept under one key whatever name is used, and with a clean slate between accounts.

Today UserPrefs keeps its values in a private "mirrorer.settings" SharedPreferences file. It holds preference objects such as uid, nick, head, account, company, title, loginStep, isUnPay, beKickedOut, focusSortByWord and the push toggles. Callers elsewhere probably expect other names for these: userId, nickName, headImgUrl, mobile or phone for the account, position for the title, sortByWord, the *PushSetting names. Some also reach the store through holder-style names like userInfo or loginInfo, and call getUid() or getToken().

I will not make copies. Each alternative name becomes a final field that points at the same preference object, so every name reads and writes one key and the names cannot drift apart. The holder names just point at this. getUid() returns uid's value. getToken() returns it too, since the token is said to be the uid, which is how NimHelper.login is said to log in; that still needs a look. A few alias names, like MSG_VIDEO_INFO and MSG_NIM_START, are unclear, and I should check what their callers expect before wiring them to uid or coins. The new values get their own keys with defaults: isAnswer and authStatus at 0, loginFlag true, and the two field strings empty. A PrefsListCache backed by a separate "mirrorer.list_cache" file holds list data.

reset() clears and commits the whole settings file, so logout or a new login starts from defaults. It does not touch the list cache, and I should decide whether logout needs that cleared too.

Tests should check that writing through an alias is visible through the original, that getUid() and getToken() match uid, and that reset() restores defaults such as loginFlag true and isAnswer 0.